Across the app, the code that centres snackbar text looks up the text view with a cast-style lookup. It carries an unchecked or redundant cast and triggers compiler and lint warnings. We want the snackbar text view looked up the same typed way in every screen, starting with BookServiceActivity. Snackbar behaviour should stay the same: centred text when the view is found, otherwise skipped.

In BookServiceActivity there are three snackbar blocks. Each one calls sbView.findViewById(R.id.snackbar_text) and then casts the result with "as TextView?". After that it checks for null, sets textAlignment only above JELLY_BEAN, and sets gravity. The generic findViewById returns T, so the cast is needless noise and Kotlin flags it. Other screens have the same pattern in slightly different forms: PreviousFragment, HomeFragment and LoginActivity use findViewById<View> followed by a cast, and BookingsActivity uses a declared-type form with a fully qualified R. I am switching all of them except BookingsActivity to findViewById<TextView>(R.id.snackbar_text); BookingsActivity keeps its declared-type form with a plain R.

The nullable check still matters. Java's findViewById can return null when the id is missing, and the result comes back as a platform type. Keeping "if (textView != null)" preserves the existing skip-styling path. No behaviour shift: a non-TextView at that id would not give null from the old "as TextView?" cast either. It would fail at the cast in both forms, but that id is a TextView in the Material layout. Nothing else has to change here. A quick manual check that the snackbar text still shows centred is enough.